Pages still build their tracking entity from the old argument set (pageName plus assorted flags such as hasScoutInto/hasScoutOut). The entity now takes page_code, needPageTime and autoPageViewType, so every page should report through that scheme. The shared title layout's resource name has also changed, and this page still points at the old one.

RecentlyViewActivity overrides createSnowBaseParam and passes pageName = "recently_view" with hasScoutInto and hasScoutOut set to true. Those page-enter and page-exit flags belong to the old tracking vocabulary. Other pages are moving to page_code, needPageTime = true and autoPageViewType = true: CommentReportActivity, and WelcomeFragment through createBaseEntity. I use that same triple here and keep the page identifier string "recently_view" unchanged. I don't translate the old flags one-for-one, because each page used a different pair (autoTrack/jumpSource, newMember/sessionMember). The uniform set keeps pages consistent.

layoutResId still points at activity_base_layout_with_title_2. The layout now goes by activity_base_layout_with_title2, which FavoriteActivity also uses, so I update the reference. Any remaining callers of the old name or the old constructor arguments still need a look, or the build fails. A check should confirm that this page reports "recently_view" as its page code with page time and automatic page views enabled, and that the activity inflates the renamed layout.